The server's success code, 200, is hard-coded as a bare literal in many response checks: registration, login, deleting collections, and commenting, collecting, uncollecting and praising articles. Every screen should read it from one shared place, so the code's meaning is clear and a change to it touches one spot.

In RegisterActivity the accept callback compares registerEntity.getRet() against the literal 200. If it differs, the callback returns quietly, because the comment says TokenAuthenticator has already shown the server's message. Otherwise it shows "注册成功". LoginActivity, CollectActivity and ArticleActivity repeat the same literal. Nothing is broken, but the number has no name, and it is easy to miss one copy if the server's convention ever changes.

I'll point every comparison at a shared constant, WEB_RESP_CODE_SUCCESS, in the existing uitl Constants class, and import it where it isn't already imported. I prefer a constant over a helper like isSuccess() on the entities: the entities are separate types, and probably not all share a base class that could hold it. The value must stay 200, and the comparisons must keep their direction (!= for early return, == for success), so behaviour is unchanged. A test should confirm that ret 200 still shows the success toast and other codes do not.